The updater's tests carry labels like UP1–UP7 in their class comments and method names, such as up7_uninstallsForeignApps…. Those codes point to numbering that means nothing in the code itself. The tests should be named only for the behaviour they check, so a reader can follow them without the numbering.

Right now ApkBlockTest opens its class comment with "UP7:", and its test method is up7_uninstallsForeignAppsOutsideBothWhitelists. StartUpdateTest, SelfUpdateTest and UpdateSocketTest use the same pattern, including "UP2–UP5" on the socket test. The rest of each name already describes the behaviour, so the prefix adds only a cross-reference that a reader has no way to resolve. I'm dropping the prefix from the comments and method names and leaving the descriptive part exactly as it is. I'm not adding any new description. I don't touch test bodies or assertions.

A pure rename like this carries a few risks. Two methods in one class could end up with the same name, which doesn't happen here. Something outside the file could refer to the old names, such as a test filter or build configuration, and that still needs a look. The UP codes may also appear in other places, probably documentation. No new test is needed. The existing tests should run and pass exactly as before under their new names.